Across the command classes, chat messages are built by wrapping the prefix in String.valueOf before concatenating it. The wrapper adds nothing and makes the message lines noisy to read. The messages should be built by plain concatenation, and players should see exactly the same text as now.

In PlantBox, the confirmation sent after placing the GiftBox is built as String.valueOf(Functions.getPrefix()) plus the green text. Potion, Kit, NoChat, Nickname and Pay use the same pattern. Java's string concatenation already turns the left operand into a string. If getPrefix returns a String, which the usage suggests, the wrapper changes nothing, not even for null, because both forms produce "null". So I am only removing the wrapper and leaving the message text and colour codes alone.

I could add a helper that prepends the prefix. That would touch every call site more deeply than needed and hide what is being sent, so I will keep the direct concatenation. I should check getPrefix's return type. If it returns a char or a number, dropping the wrapper would not change how the first + is evaluated, since its right operand is a string literal. A test should confirm that the sent messages are byte-for-byte unchanged, for example the "GiftBox placed at your coords." line and the usage lines.